The check for whether one of our activities is in the foreground always answers false. So the notification service cannot tell if the named screen is already showing. It should report true when the front task's top activity is that screen, and it should not fail when no task comes back.

Right now the method in TaobaoIntentService asks ActivityManager.getRunningTasks(1) for the front task and logs the top component through DataLog.debug. But isTop starts as false and nothing ever sets it, so callers always hear "not on top." There is a second problem. The only guard is a null check, so an empty list would make tasks.get(0) throw. I want to compare the top activity's class name against actName. I'll use endsWith("." + actName) because actName is probably a simple class name, not a fully qualified one. The leading dot keeps a name like "FooMainActivity" from matching "MainActivity".

I'll keep the logging as it is and add an isEmpty() guard next to the null check. Callers that relied on the old always-false result may now act differently, and those still need a look. A test should pin down three cases: true when the top activity matches, false for another class that merely shares the suffix, and no crash when the task list is empty.